The circle and marker overlay classes are cluttered with single-use local variables that only feed the next call, plus imports left behind for them. This makes simple map calls harder to read. Tidy them up so the code reads directly, with no change in behaviour.

In CircleMarkerOverlay, the radius update copies the float radius into a local double before passing it to delegate.setRadius. It works, but the comment above it already explains the widening, and Java widens float to double implicitly. The same pattern shows up when the circle is created: map.googleMap is pulled into a GoogleMap local only to call addCircle on it. I'll call setRadius(radius) and map.googleMap.addCircle(circleOptions) directly. That leaves the GoogleMap import unused, so it goes too. I'm leaving the frozen and null-delegate branching as it is.

MarkerOverlay has the same habit with the z-index value, the anchors, the BitmapDescriptor and the googleMap local, so I'll inline those the same way and drop its now-unused GoogleMap and BitmapDescriptor imports. None of this should change what reaches the Maps API. The existing overlay tests should pass unchanged, and they should confirm that setRadius, addCircle, the anchor values and the z-index still get the same arguments.